The shared callback class that serves many screens and the crash-reporting setup says it implements a string of interfaces, and calls members, whose names are unclear. It is hard to tell which callback does what, or which view model a result is written to. It is also hard to check that the settings, task and dependency-container calls are right. I want the class to declare the real framework and library callback types and to use readable accessors and API calls. Every branch should behave as it does today. The class should then be safe to maintain next to the other files being cleaned up the same way.

Today `MultiCallback` picks its behaviour from `kind` and casts `target` to whatever that branch needs. The interfaces it claims to implement have names like `T_2`, `W0`, `U5.a_2`, `Q4.a_2` and `k_2`, and its override methods have names like `a`, `d`, `h` and `i`. From the bodies I can see what they really are. `a(bundle)` is a fragment result listener. `i(result)` is a barcode-scan callback that feeds the QR screen's view model. `h(provider)` is a deferred-provider handler. `d(container)` is the Crashlytics component factory. Inside that factory everything goes through unclear calls: `container.b`, `container.j`, `app.a()`, `app.c.b`, `b0_2.e(null)`, `combinedTask.l`, `loadTask.c`, plus the string helpers `t_2.t` and `t_2.m`. Nobody can check them against the library contracts.

My plan is to declare the real types: `FragmentResultListener`, `BarcodeCallback`, `Toolbar.OnMenuItemClickListener`, `Deferred.DeferredHandler` and `ComponentFactory`. That means renaming the overrides to the framework names (`onFragmentResult`, `barcodeResult`, `handle`, `create`). For the fragment result I could rename `a` outright. But other code may still call `a(bundle)` directly, so I keep `a` as a plain method and have `onFragmentResult` forward the bundle to it, ignoring `requestKey`. That keeps the current rules. "true" submits the text, "false" shows the fixed message, and any other value is shown verbatim. A missing key still shows the text "null", snackbar failures are still swallowed, and nothing is shown when the view is absent.

In the factory, `get`, `getDeferred`, `applicationContext` and `options.applicationId` stand where the opaque calls are now. `Tasks.forResult`, `onSuccessTask` and `continueWith` replace `b0_2.e`, `l` and `c`. The settings URL and device-model strings become plain concatenation. The URL is still the fixed prefix, then `appId`, then "/settings". The device model is still the cleaned manufacturer, then "/", then the cleaned model. I also give the crash-reporting helpers readable names: the data-collection arbiter, the analytics and remote-config deferred proxies, `AppData` and the session reporting coordinator. The uncaught-handler setup now sends its startup task to `coreWorkers.a` instead of `controller.e_2.a`. Since `coreWorkers` is `core.o` and the controller is built from `core.o`, that is probably the same worker. I still need to confirm it, so the ordering on that worker does not change.

In `D`, kind 2 goes to `LoginViewModel.intentSenderEvent`, and kind 25 and the default both go to the member-info view model's `selectedItem`. A failed task still leaves the value alone. The comment has to match: only kind 2 differs from the default. In `b`, both branches become a `Function1` invoke. The completer in kind 16 uses `set(null)`. `m_2` picks up a star type argument. The remaining edits are reads on the fragments: `viewModel`, `view`, `getString`, `startActivity`, `getNavArgs().url`, and binding fields in place of `f0()`, `J0`, `r`, `V` and `r0().a`.

Other things have to move with this. The fragment classes must expose those members, and the Koin view-model module must supply the view models being cast to. Unused imports (`b0_2`, `A0_2`, `W0`, `g_2`, `p0_2`) go. The notification fragment import moves to its new package. Sibling files are being migrated to the same real types, so I need to check that every caller constructs this class with the kind numbers that still line up.

Tests should pin down a few things. A fragment result of "true", "false", an arbitrary string or a missing key behaves as it does now. A barcode result's text reaches `resultLiveData`. A failed task leaves `intentSenderEvent` and `selectedItem` untouched. Kind 6 `create` returns `target`. The Crashlytics factory builds a component with the same settings URL and starts up without error.